The logging helper's methods have single-letter names such as `a` and `b`, so call sites do not show which level or tag a message uses. Callers across the app should use readable, level-named methods, and every existing message should keep its current level and tag.

Right now `showHallGuide` logs through `LogUtils.a("HallPresenter").a(...)`, a tagged logger followed by what is probably its debug call. `loadGamesFromAssets` logs through `LogUtils.b(...)`, which is probably the untagged error-level call. Nothing at the call site says either of those things, and the same pattern repeats in `HallBasePresenter`, `HallPresenter` and other classes. I'm moving callers onto the descriptive names: `tag(...)` for choosing a tag, then `d`, `e`, `w` and `v` by level. A separate wrapper would just leave two vocabularies in place.

The catch is that some letters get reused at a different level. The old `LogUtils.e(e)` on exceptions becomes `w`, and the tagged `.d(e)` becomes `v`. I probably have to convert every caller in the same pass, because a stale `e` or `d` may still compile and quietly log at the wrong level. So I'm sweeping all usages, not just these two in this file. A test should check that each helper writes at its intended level and under the given tag, so a shifted mapping gets caught.